The members injector for LockRecordDetailActivity names its ShareHelper provider and its static helper after a "presenter", but the value fills the shareHelper field and is not a presenter at all. Anyone who reads or calls the injector is misled about what gets set. The same mismatch appears in the injectors of several other activities. The provider field, the constructor and create parameters, and the per-field static helper should all be named after the field they fill, shareHelper. That keeps the injector consistent with its other member, lockRecordService, and with the other injectors getting the same cleanup.

Right now LockRecordDetailActivityMembersInjector holds a Provider<ShareHelper> called presenterProvider. injectMembers passes it to a static injectPresenter, and that helper assigns instance.shareHelper. The other member follows the usual pattern: lockRecordServiceProvider goes to injectLockRecordService, which sets lockRecordService. So the ShareHelper path is the only one whose name doesn't match its field. The comment inside the helper already tries to explain that it supplies a ShareHelper and not a shareHelper type, which shows the name confuses people. Nothing changes in behaviour. It is a naming mismatch only.

The fix is to rename instead of leaving the name and adding more explanation. The provider field, the constructor parameter, the create parameter and the static helper become shareHelperProvider and injectShareHelper, matching how lockRecordService is handled. I keep the comment and just swap in the new provider name. The order of assignments in injectMembers stays the same, shareHelper first and then lockRecordService, and so do the null check and its message. I'm doing the same rename in CustomerInfoOnlyShowActivityInjector and AddCustomerActivityInjector, and in RoomManagementActivityMembersInjector. That last one also has presenterProvider for AppInfoRepository and messengerProvider for ShareHelper, and both get renamed after their fields.

The field and static method are public, so renaming them breaks any caller that uses presenterProvider or injectPresenter by name. I still need to search the project for such callers, probably component code or tests, and update them. I'm not adding an alias, because keeping the old name would keep the confusion. A test should build the injector through create with stub providers, run injectMembers, and check that shareHelper and lockRecordService each get their own provider's value. It should also call injectShareHelper directly and confirm it sets only shareHelper, and that a null instance still throws NullPointerException.